The "My" tab still runs its daily sign-in through the lucky-wheel turntable and the old sign-in save calls. That flow no longer fits the rest of the app, which now pays rewards through reward-video ads saved with the shared reward request. The same goes for the "double reward" item. This tab should match: an unsigned, claimable prize or gold item is claimed directly, and doubling plays a reward video. The doubled reward is saved only if the ad grants it, and sign-in state and balance refresh afterwards. The tab must also build against the renamed user-info and reward-request fields.

Today, building a claimable sign-in item kicks off the turntable whenever canClick is true and model.isPlaySignInReward is false. It uses turntableAction(6) for a prize and turntableAction(5) for gold, then calls signInAction. The "翻 倍" item's tap also spins turntableAction(5), then calls getData(false) and saveSignInData with isDoubled = true. The rest of the app has moved to reward ads paid out through ApiService.api.saveReward with a SaveRewardRequestBean, so this tab is the odd one out. It also uses names that no longer match: UserInfo.getFace()/getNick()/getUserId() are now plain properties, and the banner bean's eventLocationTab argument is now description, as TabThirdFragment's trafficChapter is.

For the double item, I move the tap into its own click object that takes the fragment. It checks the old login, builds a SaveRewardRequestBean with type 2, taskType 0 and doubled = true, and shows a reward ad. The ad-close result goes to a small callback holding the fragment and the save bean. That callback returns early unless isAdRewardSucceed is true. Only after saveReward succeeds does it call getSignInInfo() and getAccountInfo(). That callback is general enough to reuse for the gold claim, so I write it once rather than repeating the lambda. The prize and gold auto-claims get their own run actions, invoked inside the same checkOldLogin block after getData(false). The guard of canClick and !model.isPlaySignInReward stays as it is, and the comment now says the claim sets the flag true. That is the point: items are built again on every refresh, and without the flag the claim would fire over and over.

Pulling these bodies and the four tab listeners into separate classes, instead of keeping inline lambdas, means those classes need access to fragment internals. So model, getAccountInfo, getDailyExercise and getSignInInfo lose private. I could have kept them private and passed function references in. But the callbacks need the model too, and widening visibility is the smaller change.

The exercise click body also moves out into an action that gets the fragment, the activity and the task data. I have to carry over its odd control flow exactly. Share returns straight away. A direct, repeatable task refreshes first and then either saves or, if already completed, shows "任务正在审核中...". The like and favorites checks are separate ifs, not else-branches, so they still run after a direct submit. The firstLike/firstFavorites gating must survive too. The tab listeners must keep playAnimation before navigating. The invite tab must keep its checkOldLogin and show nothing when UserInfo has no user info.

One behaviour shift is deliberate. The old double path called getData(false) unconditionally before saving. The new one refreshes only after a rewarded, successful save, so a skipped ad leaves the screen untouched. Callers elsewhere that build SaveRewardRequestBean with the old argument names need a look, and the same rename runs through TabThirdFragment and the lucky-wheel activity.

Tests should pin down several things. With an unrewarded ad close, saveReward is never called. With a rewarded close, it is called with type 2, taskType 0 and doubled set, and getSignInInfo and getAccountInfo follow only on success. The auto-claim does not fire once isPlaySignInReward is true. A share task never reaches the direct-submit branch. The banner bean carries description "我的TAB". The nick and user ID placeholders "未绑定" and "请绑定微信" still appear when the values are empty.